The city manager list hands each city to its row binding under a variable id that the row binding does not recognise. The row then refuses the item, and the city name and district never appear. Each row should show its city.

CityManagerAdapter passes BindingIds.itemVariable to CommonAdapter as the brId. In onBindViewHolder, CommonAdapter calls setVariable(brId, item) on the row binding. ManagerCityItemLayoutBinding only accepts BR.item from app.core.app and returns false for any other id, so the item is never stored. bind() then returns early because the item is null, and the name and district text views stay empty. I don't know whether BindingIds.itemVariable happens to equal 11. Keeping a second id constant that has to match BR by hand is fragile, so I would rather use the id the binding itself checks.

The fix is to import app.core.app.BR and pass BR.item, replacing the BindingIds import. The click overrides in this adapter stay as they are. Other adapters that still use BindingIds probably have the same mismatch and should be checked. A test should bind a ManagerCity through the adapter and assert that setVariable returns true and that cityName and cityDistrict show the city's name and district.